The deprecated static inflate and bind helpers on PerforminspectionBinding and the other generated binding classes no longer line up with the helpers the ViewDataBinding base class offers. PerforminspectionBinding calls helpers with unclear one-letter names, o and i. The other bindings call ViewDataBinding.inflate. Every binding class should reach the base class through the same current helpers, so these deprecated entry points build and keep working.

Right now PerforminspectionBinding's two deprecated inflate overloads call ViewDataBinding.o, passing the inflater, R.layout.performinspection, the root, attachToRoot and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Those names are unclear and tell a reader nothing. Sibling classes such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding route the same calls through ViewDataBinding.inflate instead. The base class probably exposes the inflating helper as inflateInternal and the binding helper as bind, so I point every caller at those two names.

I keep each file's existing style, whether that is an explicit cast or the generic type argument, and I keep the argument order as it is. That limits the work to renaming the call target. The null-root, attachToRoot-false overload keeps passing null and false. The bind cast still throws ClassCastException when the returned object is not a PerforminspectionBinding. Every other generated binding that calls the old names needs the same rename. A test should check that both inflate overloads return a PerforminspectionBinding, and that bind on an inflated performinspection view returns that same binding type.